The popup menu item type from the cross-UI kit's popwindow package is called MenuItem2, a name that says nothing about what it is and reads like a leftover. Every screen that builds an overflow or popup menu, including team management, team members, course series detail, template lists and the chat list popup, has to use this name. The item type should be known as PopupMenuItem everywhere it is used, so the code reads clearly and everything agrees on one name. Menus must look and behave exactly as they do today.

In this activity, MenuItem2 appears in the import, in the signature of handleMenuItem, in createMenuItems, and in showPopWindow. createMenuItems builds two items, edit member and dismiss team, named from string resources and added in that order. handleMenuItem tells them apart by comparing display text, and showPopWindow builds the window once from the first list and reuses it afterwards. None of that logic needs to change. The only issue is the type name, so I change the type throughout and leave the text matching, the item order and the build-once behaviour as they are. The comments about those behaviours stay accurate.

Java has no type alias. The other option the code suggests is to keep MenuItem2 alive as a thin subclass or deprecated shim. That would leave two names for one concept and invite new code to keep using the old one. A straight rename at every use site is cleaner. Because it is purely a type substitution, no runtime behaviour changes. A call site that is missed simply fails to compile rather than misbehaving.

Every consumer has to move together, because the signatures chain through each other. TeamMemberActivity, CourseSeriesDetailActivity, PopupHelper, GroupMenuFactory and TemplateListActivity need the new type. BasePopWindow.setItems must change, and ChatListPopWindow's override of it must change at the same time or it stops overriding. HomeworkTemplateMenuFactory.buildMenuItems and the MenuPopWindow constructor probably take or return the list too, and still need a look. HwPopWindow.setItems must accept the renamed type as well. The check is a clean build with no remaining references to MenuItem2. A behavioural test should pin down that the team management menu still shows edit first and dismiss second, and that tapping each item dispatches the same action as before.